The pull-to-refresh list and grid views use inconsistent method names. One call sets several refresh colours but has a singular name. The load-more calls say "more" without saying what is loaded, and attaching the listener is a "setup" call while every other listener on the view uses "set". Every material screen (themes, Giphy, music categories, stickers, fonts) calls these methods directly. The unclear names make the code harder to read and easy to misuse. The view API should use clear, consistent names, every caller should be updated, and no screen's behaviour should change.

Today MaterialThemeFragment sets up its SuperHeaderGridview with setRefreshListener, then setRefreshingColor with four colour arguments, then setupMoreListener(this, 1). In its handler it calls hideMoreProgress after a refresh (case 10 area) and after an appended page (case 11). The load-more callback bumps pageIndex before it shows the spinner with showMoreProgress, and then calls requestMaterials(1). It hides the spinner when totalItemCount / pageSize < pageIndex, and it also hides it when the network is unavailable. The logic is fine. The problem is only the names. setRefreshingColor takes several colours. setupMoreListener clashes with the set-prefix used by setRefreshListener. The "More" progress methods don't say they belong to the load-more footer.

I'm renaming to setRefreshingColors, setLoadMoreListener, showLoadMoreProgress and hideLoadMoreProgress. I'm doing a clean rename, not keeping the old names as deprecated aliases, because the callers are all inside this app and a hard rename makes the compiler find every one. That means the same substitutions in MaterialGiphyFragment, MaterialMusicCategoryFragment, MaterialStickerFragment3 and MaterialFontFragment, which uses SuperListview rather than the grid. The view classes themselves, and probably any shared base they extend, need the method declarations renamed too, and I still need to check for other callers in the project. Arguments, call order and the pagination conditions stay exactly as they are. I'll leave the existing paging behaviour alone, including incrementing the page before the request returns.

The main risk is a missed caller, and the build will catch that. For tests, I want to check that each screen still hides the load-more footer in three cases: after a refresh, after an appended page, and when the page threshold is not met or the network is down. I also want to check that the refresh spinner still gets its four colours.